The Excel limits code still calls the old type-check API. It uses columnDef.getDataType(), TypeChecks.isDateClass and TypeChecks.isNumericClass, which no longer match the renamed ColumnDef and TypeChecks methods used elsewhere. It needs to compile against the current API again, with date, numeric and boolean columns classified exactly as before.

Right now ExcelLimits decides formatting for columns with no field metadata by asking the dialect whether columnDef.getDataType() is boolean. Its columnTypeOf maps a Java class to FieldType2 with TypeChecks.isDateClass and isNumericClass, falling back to TEXT. Other code has moved to different names. HistogramQuery now uses TypeChecks.isNumericType and isDateType, and the dialect code reads the column type through columnDef.getType(). So these calls are stale and probably break the build.

I'll just switch to the current names: getType() for the boolean check, and isDateType and isNumericType in columnTypeOf. The order stays date first, then number, then text. I'm not adding compatibility shims for the old names, because callers elsewhere have already moved over. I still need to check that isDateType accepts the same classes isDateClass did, so date columns don't turn into text. A test should pin columnTypeOf for date, numeric and string classes, and check that boolean columns still get the default date-style formatting.